The view lookup calls in BookCoverHolder go through a one-letter method inherited from the base holder class `e_2`, so `e(viewId)`. That name says nothing about what it does, and it makes the cover, blur, avatar, library-flag, status and gender-icon helpers hard to read and maintain. The base holder's lookup method is getting a descriptive name. This holder should call the lookup by that name, `getView(viewId)`, and each helper should keep behaving exactly as it does now.

Every helper in BookCoverHolder looks up a child view by id with `e(viewId)` and casts the result. The helpers are loadCover, loadBlurCover, loadAvatar, setLibraryFlag, setStatus2 and setPicture. The casts go to ImageView, RoundImageView, TextView or AutnStatusView, and the helpers then load images through Glide or HttpDealUtils or set text, background, status or the gender icon. The logic is fine. The problem is that the lookup has an opaque name. `e` is probably defined in `e_2`, and that base class is also being changed so the method reads as `getView`. Once it is, the old calls here will no longer compile.

The fix is to call `getView(viewId)` wherever `e(viewId)` appears and to leave every cast and every following call untouched. I considered a private wrapper in this holder that forwards to the old name. It would keep the unclear name alive in the base class and add indirection for no benefit, so I'm not doing that. I'm also not renaming the class `e_2` itself as part of this work. It is just as unclear, but that change reaches further. Other holders and adapters that extend `e_2` or call `e` probably need the same rename, and I still need to search the project for remaining callers.

There are no real edge cases beyond behavior preservation. getView should return the same cached or found view that `e` did, so a wrong id still fails at the same point it does today. A test, or at least a compile check plus a smoke run of a list using this holder, should confirm that covers, blurred backgrounds, avatars, the 图书馆 label, the status view and the gender icon all still bind correctly.